Some classes have moved from the com.oplus.aiunit namespace to com.oplus.rensalia. Among them are UnitRunningConfig in configuration.data and ClientManager in schedule.client. This file still imports them from the old packages, so it no longer compiles against the relocated classes. Its imports need to point at the new locations so the module builds again.

This file imports UnitRunningConfig from com.oplus.aiunit.configuration.data and ClientManager from com.oplus.aiunit.schedule.client. Other files being updated alongside it import those types, plus LlmOapMutexRules, IUnitInstallConfig, IDumpInfo, BaseApplication and LogUtil, from com.oplus.rensalia instead. So the relocation is already under way across the codebase, and the old paths here stop resolving. The fix is to change only these two imports to the rensalia packages. I'm not adding typealiases or shims under the old names, because the other call sites are moving directly too.

Not everything moved. ConfigPackage, IUnit, ParamPackage and ErrorCode stay under com.oplus.aiunit.core, and OapTaskConfig, UnitInferFlow and IRensaLia keep their current aiunit paths, so I leave those imports alone. I should check the rest of this file for any fully qualified references to the old package. Remaining callers still need a look as well. The test is simply that the module compiles and the code that uses ClientManager and UnitRunningConfig behaves the same.